The basket screen's activity does not build against the project's reactive library. It imports cj.Observable and yj.PublishSubject, but the library's types in those packages go by other names, so every relay field and every view-contract method in the class fails to resolve. The action bar title is also set through an unclear single-letter method instead of the normal title setter. The activity should compile and behave as before: the same relays feed the presenter, click streams stay throttled, and the title still updates. Sibling screens need the same correction.

Right now the basket activity keeps five subjects as fields: editRelay, discountResultRelay, checkoutReturnRelay, backPressedRelay and popupDismissRelay. Each is built with PublishSubject.create(). The view-contract methods hand these subjects, or throttled RxView click streams, back to the presenter, typed as Observable. onCheckoutClicked returns the checkout-return relay, onBasketLoaded returns editRelay, and onDiscountApplied returns adapter.selectionEvents(). The click streams use throttleFirst(200, TimeUnit.MILLISECONDS). showTitle calls getSupportActionBar().E(position), and I can't tell what that call is supposed to mean.

The cause is the naming. The observable and subject types this project resolves under cj and yj are probably l_2 and b_2, not Observable and PublishSubject. Other screens bear this out. The account edit activity and the pending-invite sheet already use l_2 for returned streams and b_2 for publish subjects. The account screen uses a_2 for its behaviour subject, and the timeline repository imports cj.r_2 where it returned a Single. So the imports and types here point at names that aren't there. E on the action bar looks like the same kind of mismatch, and the pending-invite sheet has the matching problem with AlertDialog.Builder's d and k in place of setMessage and show.

I could add Observable and PublishSubject as thin wrappers, or as subclasses of the real types, so this file stays untouched. I won't. That adds a second layer every screen would have to agree on, and the sibling files are already moving straight to l_2 and b_2. I'll rename the two imports, change the field types and their create() calls, and change every overridden return type to l_2. For the title I'll call setTitle(int). I'll check that callers of showTitle really pass a string resource id, since the parameter is named position and that int is handed straight to setTitle.

Some things need checking while I'm in here. b_2 has to offer a static create() and be usable as an l_2, because the relays are returned directly from methods typed l_2. l_2 has to expose throttleFirst(long, TimeUnit), since the click streams chain it on RxView.a's result. I also need to confirm that RxView.a, adapter.selectionEvents() and DialogExtensionsKt.showFullScreenDialog return l_2 and not some other type. The documented behaviour stays the same. editRelay is still the one subject passed to each EditBasketDialog and returned from onBasketLoaded. onDiscountApplied still relies on adapter being non-null, so it must still be subscribed after the first showItems.

Because every method here carries @Override, the view contract the presenter talks to must declare the same l_2 return types, or the overrides won't match. That interface probably needs the same rename and still needs a look. The account edit activity, the pending-invite sheet and the timeline repository are being brought in line the same way. Any other screen or presenter that imports cj.Observable or yj.PublishSubject will need the same treatment before the module builds.

A test should pin down several things. The activity should compile against the contract. Emitting on each relay should reach the presenter through its matching method: backPressedRelay through onBackClicked, popupDismissRelay through onBasketRefresh, discountResultRelay through onBasketReloaded. Taps on closeButton, checkoutButton, addMoreButton and redeemCodeLayout should pass only the first event within 200 ms. showTitle with a string resource should set the action bar title to that text.